The load-more handler for call records implements a listener interface with an unclear name (`e.r.a.b.b.c.e_2`) and a method called `a`. It also calls null-check helpers named `d` and `h`. Nobody can tell what these are without tracing them, and the handler does not plainly match the pull-to-refresh library's public listener API. It should implement the library's real load-more listener and use the Kotlin runtime's standard, readably named intrinsics. The sibling refresh and load-more listeners should get the same treatment. Paging behaviour must stay exactly as it is.

Today `CallRecordLoadMoreListener` holds the `CallRecordsFragment` and implements `e.r.a.b.b.c.e_2`. Its `a(f_2)` callback null-checks the fragment and the layout with `Intrinsics.d`. It then asks the presenter for 14 records from `fragment.cursor`. When `records` is non-empty, the comment says both modes are `LOAD_MORE`. When the list is empty, it sends `PULL_REFRESH` first and `LOAD_MORE` second, still with the stored cursor. If `callRecordsPresenter` is null, it calls `Intrinsics.h("callRecordsPresenter")` and then `throw null`. None of this needs to change. The only problem is that the names hide which library contract the class fulfils.

I could leave the interface alone and add readable wrappers or aliases. That would keep two vocabularies alive, though. The refresh layout dispatches through the interface method, so the class has to implement SmartRefresh's `OnLoadMoreListener` directly. The callback becomes `onLoadMore(RefreshLayout)`, and `@Override` then confirms the signature really matches. `Intrinsics.d` maps to `checkNotNullParameter` and `h` to `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because Java flow analysis cannot see that the helper never returns. The standard helper probably throws its own exception before `throw null` is reached. The comments that promise a NullPointerException therefore deserve a look.

The same change applies to the follow-list and followed-list load-more listeners, `CallRecordsLoadMoreListener` (which also swaps its `i_2` import for `Intrinsics`), and `CallRecordRefreshListener`, which moves to `OnRefreshListener.onRefresh`. The places that register these listeners probably need checking too, so they pass them to the library's setters. A test should fix three things. First, a non-empty list produces a presenter call with the stored cursor and 14. Second, an empty list produces `PULL_REFRESH` then `LOAD_MORE` with the same cursor and 14. Third, a missing presenter still makes the callback throw rather than silently return.